In the personal briefcase list, documents never show their unread or read markers. Tapping a document after another has already downloaded can open it before its own download finishes. A download that fails freezes the app forever. Markers should reflect read state, every tap should wait for its own download, and a failure should end the wait.

When a document is tapped, the adapter starts downloadPDF4App and busy-waits on the shared downloadCompleted field. The task only sets that field by polling downloadComplete(). If DownloadFromUrl throws, the catch just prints the stack trace, so the field stays false and the loop spins on the main thread forever. Nothing resets the field before a new download either. After the first success it stays true, so later taps skip the wait and open a file that may be missing or partial. The smallest fix is to set the field to false right before execute() and to true in the catch. That ends the wait either way. The viewer can then report the missing file. Replacing the spin with a callback would be cleaner, but it is a far larger restructuring. The same pattern exists in BriefcaseBaseAdapter, MainActivity, NavigationFull and the PageLayout classes, so they need the same treatment. The class comment should also say that an exception sets the flag.

Separately, after db.close() getView unconditionally hides reddot and reddotOn. This probably overrides the visibility chosen earlier from read state, so that hiding should go. A test should check that a saved document's unread marker is visible before a tap. After each tap, that document's file should be non-empty and its read marker visible. A document with a failing URL should return from the tap instead of hanging, and the viewer should show "The file has not yet been downloaded, please try again" and finish.